The Party record's field positions no longer match the order the Party data is expected in. PartyName and PartyType, and UserSuffix and PartyExternalIdentifier, sit in each other's places. So wherever Party values are matched up by position rather than by name, a party's name can turn up as its type and its suffix as its external identifier. This matters now that more flows, such as the multilateral balances that list one entry per party, depend on Party rows. The Party record should carry each value under its own field. Its documentation should no longer promise column order.

The Party normalized object declares ten fields in its static meta info. PartyCode is at 0, PartyType at 1, Status, MailDomains and EmailID at 2 to 4, UserSuffix at 5, PartyExternalIdentifier at 6, PartyName at 7, and CalendarCode and CutoffProfileCode at 8 and 9. The same index is hard-coded in three more places: the getter's ensureNotNull, the setter's setNull, and the cases of the getField and setField switches. The persistence manager's DatabaseMetaInfo lists the columns in that same old order. The class comment claims the fields follow the table's column order.

The wanted order puts PartyName at 1, PartyExternalIdentifier at 5, UserSuffix at 6 and PartyType at 7. Anything that moves Party values by index then has to agree with it, or values land in the wrong field. My fix is to reorder the field list and keep every index that belongs to a field bound to that field: its accessor null flags and its switch cases. The alternative would be to rename the getters and setters to fit the old positions. That would break every caller that asks for getPartyName or getPartyType, so the accessor names stay and only their positions move.

I also drop "field by field in column order" from the comment and say the columns are there by name. The layout is not a mirror of the table's physical order, and the comment should not invite anyone to rely on that. Whether DatabaseFunctions.dbSQLLimitQueryMessage fills the record by name or by position still needs a look. That decides how much the order matters for the entity validator specifically.

The persistence manager's DatabaseMetaInfo has to move in lockstep: PartyName second, then Status, MailDomains and EmailID, then PartyExternalIdentifier, UserSuffix and PartyType, with the nullable and key flags carried along unchanged. PartyCode stays the key at 0. If only one side moved, a row written through the persistence manager and read through the normalized object would swap values. Other generated code that indexes Party fields numerically, if there is any, probably needs the same check. The new multilateral balances and time zone flows read records generically, through getField and the meta info, so they should follow whatever the meta info says.

The traps are all about pairing. For each moved field, the getter's ensureNotNull, the setter's setNull, and both switch cases must carry the same number. If setNull flags 7 but getField returns the field from case 1, a null check hits the wrong field and a non-null value can read as null. The fields that stay put must keep their numbers untouched: PartyCode 0, Status 2, MailDomains 3, EmailID 4, CalendarCode 8, CutoffProfileCode 9. The field count stays ten, so nothing sized by it changes.

A test should set each field through its setter and read it back through getField at the index the meta info reports for that name, and the reverse through setField. It should also check that setting one field to null leaves every other field readable. A round trip through the persistence manager should bring a Party row back with PartyName and PartyType, and UserSuffix and PartyExternalIdentifier, in their own fields.